The cipher helper and several nearby classes are harder to read than they need to be. Parameter names such as `eiv` don't say what the value is for, and methods store a result in a throwaway local only to return it on the next line. I want the code made clearer through naming and simpler returns, with no change at all in behaviour. Encrypted output, decrypted text and error handling should stay exactly as they are today.

In `AesCipher`, the three-argument constructor takes a string called `eiv`. It hashes that string with MD5 into an `IvParameterSpec` when it is non-null and falls back to `ZERO_IV` otherwise. The key is hashed with SHA-256 when `keySize` is 256 and with MD5 otherwise. The name `eiv` hides that the argument is a seed the IV is derived from, not the IV itself, so I'll rename it `ivSeed`. The hashing and the null fallback stay as they are. In `encrypt` and `decrypt`, the `bytesEnc` local only carries `doFinal`'s result into `Base64.encode` or `new String(..., "UTF-8")`, so I'll pass the call straight through. The static helper that builds an `AesCipher` and returns `aes.decrypt(text)` through a `result` local gets the same treatment. Exceptions still come from the same calls inside the same try blocks. The wrapping into `RuntimeException`, and the helper's printStackTrace-and-return-null, stay as they are.

Since it is a constructor parameter, the rename is source-compatible for every caller. Nothing outside needs to change for this file. The same style pass touches other classes: `ShareApi` locals like `it` and `b`, `joinUrl`'s `path1`/`path2`, `BaseActivity`'s `id` parameters that are really resource names, and similar single-use returns. The redundant `(String) null` cast in `UserInfoDao` also goes, and the `queryAll` overloads still need a look to confirm a bare `null` is unambiguous there. A round-trip test should pin down the behaviour: encrypt then decrypt with both key sizes, with and without an IV seed. Ciphertext for fixed inputs should match what the current code produces.